Coming back to the search screen after its view has been destroyed and rebuilt, for example after navigating away and returning, is unreliable. The results list can gain an extra footer section each time, and setup can fail outright. The results list should rebuild cleanly every time.

The fragment keeps `resultsAdapter` across view lifecycles, but each view setup builds a new footer with `ItemsAdapter.items()` and inserts it at position 1. A second setup therefore probably stacks another footer into the same adapter. `onDestroyView` also only clears `_binding`, so the old `rvListItems` RecyclerView stays attached to `resultsAdapter` and remains registered as an observer. The comment says `setHasStableIds(true)` throws IllegalStateException once the adapter has observers, so on re-creation the call likely throws because the dead RecyclerView is still registered. The stale attachment also keeps the destroyed view reachable from the fragment.

I plan to detach the adapter in `onDestroyView` by setting the RecyclerView's adapter to null before releasing the binding, which unregisters its observer. I also want to build and add the footer only when the lateinit `footerAdapter` is not yet initialized, so it is created once with the adapter rather than per view. A test should recreate the view at least twice and check that there is still exactly one footer and that no exception is thrown.